When keystore validation fails, the failure escapes through a generic rethrow helper that hides the exception's real type from the compiler. Callers cannot see or reliably handle it. Failures should surface as a plainly thrown McmRequestParseException, with the same wrapping as today.

Right now the catch block in KeystoreValidator wraps any Exception in a McmRequestParseException. It then passes that to sneakyThrow, which is instantiated as RuntimeException, casts the throwable to T and throws it. The compiler treats the result as unchecked no matter what McmRequestParseException is. That hides the real type from anyone reading the method or writing a catch for it. I want to throw the wrapped exception directly and delete the helper, because it has no other purpose.

For a direct throw to compile, McmRequestParseException must be unchecked or the enclosing method must declare it. I still need to check which is true, and adjust the declaration or callers if needed. Callers that catch it should keep working. The catch-all behaviour stays as it is: a missing alias still yields a null entry, then a cast or dereference failure, and that is wrapped the same way. A test should load a keystore with a missing alias and a corrupt keystore. Each should raise McmRequestParseException whose cause is the original failure.